Restoring a graph component from saved XML goes only through a one-argument non-style restore. Components whose other properties depend on the data filter definition and level, such as a slice label's view format, cannot get that context. I want them able to receive it, while every existing component keeps working unchanged.

Right now setXML in BaseGraphXML calls setStyleXML(node) and then setNonstyleXML(node). That hook only gets the node, and by default it does nothing. A component like SliceLabel needs its view format to be interpreted against a data filter definition and a level. With this signature it has no way to get those values. Changing the signature of setNonstyleXML would break every subclass that overrides it. So I'll add an overload that takes the node, a String dataFilterDef and an int level, and have setXML call that. By default the overload just forwards to setNonstyleXML(node), so existing overrides behave exactly as before.

setXML has no filter context of its own, so it passes null and 0. Overriders must handle a null definition. The callers that do know the real filter and level probably need to call the new form directly, and I still need to check that. Tests should confirm that a plain setXML round trip still restores the non-style properties, for example the Y2Axis and Y2MajorTick values.